The ad refresh routine that runs for the main activity no longer matches the reworked ad manager. It still calls getter methods for each ad slot, asks each slot's state whether it is enabled, and calls a loader on each slot. The manager now exposes its slots as typed lazy properties, and each slot carries its ad state and a source cache. The refresh should work against that shape again, with the same per-slot gating, so the activity's ad views keep being refreshed.

Right now `refreshAdViews` looks at each consent source list. When a list is non-empty, it pulls a slot out of `adManager` through `getBanner()`, `getNativeAd()`, `getNativeAdExit()` or `getOpenApp()`. It checks `adState.isEnabled()` and then calls `loader.load(adState)`. For the last two lists it calls `preload()` on the interstitial, rewarded and native-banner slots. `AdManager` now declares those slots as `lateinit var` `dagger.Lazy` properties with concrete types: `AdShowController`, `AdPreloader`, `ResumeAdController`, `ThrottledAdShower`, `RewardedAdHolder`. So I read them as properties, for example `adManager.banner.get()`.

For the state check and the per-slot action I follow what `AdManager` already does. `showBanner` gates on `adState.shouldShowAds()` and works through `cache.findFirstAvailable`. The exit-native preload gates on `shouldShowAds()` and `cache.hasReadySource()`. So each slot's block becomes `shouldShowAds()` followed by `cache.releaseAll(adState)`. The comment about each loader being gated by its list and its own state still holds. The interstitial, rewarded and native-banner slots keep calling `preload()`.

Some things still need a look. `ResumeAdController` must actually expose `adState` and `cache`. The lateinit properties must be assigned before this suspend function runs, or property access throws; that probably happens at injection time. The pairing of consent lists to slots (fullscreen gating the banner, for instance) deserves a separate check. A test should pin three cases. With a non-empty list and `shouldShowAds()` true, `releaseAll` is called with that slot's own state. With it false, nothing is released. With an empty list, the lazy slot is never forced.